MTAccountManager keeps one singleton for the whole process. When a new application instance starts in the same process, for example when the test host creates one per test, it still gets the previous instance's account. The manager should follow the running application, so each new application instance reads its own stored account and creates an anonymous user when none exists.

Today getInstance() builds the MTAccountManager only when sInstance is null. The constructor calls loadAccount() once, and getInstance() then runs createAnonymousUserIfNeeded(). After that the static instance lives on, so a later application object in the same process sees the account that was loaded for the old one. Tests that start fresh therefore leak state into each other. I'll record MTApp.getContext() in a final mContext when the manager is constructed. getInstance() will rebuild the manager whenever that recorded context differs from the current MTApp.getContext(), the same way MTHealthDataDBHelper already checks its context. The anonymous-user step then runs again for the new instance.

I compare by reference against MTApp.getContext() as it is, without going through getApplicationContext() the way the DB helper does. That is probably fine if MTApp hands out the application itself. The old manager's login listeners and executor are simply dropped. Listeners registered with the old instance won't carry over, and that needs a look. A test should start two application instances with different stored accounts and check that each sees its own.